The avatar card binding's constructor takes its binding component as `androidx.databinding.c_2`, an unclear name that doesn't match the data binding library's public `DataBindingComponent`. It should accept the real type so these bindings build against the actual library and read clearly.

Right now `AvatarCardBaseBinding` imports `androidx.databinding.c_2` and declares its constructor's first parameter with that type. It then passes the parameter to `ViewDataBinding`'s constructor with a count of 0. The name is unclear. The base constructor the library actually exposes takes a `DataBindingComponent`, so this class should use that type. The fix here is narrow: change the import and the parameter type. `avatarButton`, `avatarImage` and `avatarTitle` keep their order and assignments, and the 0 stays.

This can't be done in isolation. `AvatarCardBinding` calls this constructor, so it has to switch types too, and there the overrides need to become `executeBindings`, `hasPendingBindings` and `invalidateAll`, calling `requestRebind`. The other binding bases, such as the settings, profile and detail ones, reference the same odd type and need the same change. I should search for any remaining `c_2` uses. A test should build the layout with `inflate` or `bind` and confirm the three views are assigned to the right fields.